The local variable that holds the secondary batch-file match in the IpTvManager .bat lookup is called `aps`. That name says nothing about its role. Rename it so the code reads clearly as "gestis first, otherwise the first iptvsolution file." Behavior must stay exactly the same.

In this loop over candidate directories, each directory's `.bat` files are listed. A null listing skips the directory. For each entry that is an existing file, a name containing "gestis" returns immediately. The first name containing "iptvsolution" is remembered in `aps`, and if no gestis file turns up in that directory, the remembered path is returned before the next directory is tried. The logic is fine. The problem is only that `aps` is an unclear name for what is really a lower-priority fallback, so a reader has to reconstruct the priority order.

I'm renaming it to `fallback`. The variable is local to this block, so nothing else in the file or project is affected. I'm leaving the structure alone: the null check, the first-match-wins guard, and returning the fallback per directory rather than after all directories all stay as they are. Existing tests, if any, should still pass unchanged. Any that do exist should confirm that gestis beats iptvsolution within one directory and that the first iptvsolution match is kept.